In the speech evaluation engine's error callback, the mapped error code sits in a variable named `er`, which says nothing about what it holds. It should have a descriptive name so the SDK-to-listener error mapping reads clearly. Behaviour must stay the same.

In the error handler of `YZSEngine`, a chained ternary turns the SDK error into the code that `listener.onError(int)` expects. A device error gives 7 and an unknown word gives 3. After that, `errorType` is checked: out of memory gives 1, out of vocabulary gives 2, text too long gives 4, text empty gives 5 and expiry gives 6. Anything else passes `error.b` through. The result is kept in a local named `er`, which is too terse for a value that is really the listener-facing error code. I rename it to `errorCode` and leave the ternary untouched. That keeps the order of checks, and so the precedence of `error.a` over `errorType`.

The variable is local and used only once, in the `listener.onError` call inside the null check, so nothing outside this method depends on it. The second `onError(session, error, errorType)` call stays as it is. This matches the naming cleanup going on elsewhere, such as in the login screen. No test has to change. An existing test of the mapping, if there is one, should still pass unchanged.